In the About screen, tapping the customer-service row opens a list dialog with no entries, so the user has nothing to pick to make a call. Also, when a call is started, the dialer receives a bare number instead of a phone URI. The dialog should offer the service number, and choosing it should open the dialer with that number filled in.

The serviceGridLayout click passes an empty CharSequence array to DialogHelper.showListDialog, so the dialog has no rows. The listener branches on item == 0, but that item can never be chosen. Separately, callServicePhone builds the ACTION_DIAL intent with Uri.parse("" + number). A number with no scheme is probably not recognised as a telephone URI, so the dialer would not get it. I'll fill the list with the number the screen already displays, phoneTxt.getText(), so the dialog text matches the visible label. I'll prefix the URI with "tel:".

callServicePhone still dials from ServiceDao's stored servicephone rather than the label. It already skips a null model or an empty phone, so that edge case is covered. A Robolectric test should tap the service row, choose the dialog's first item with CALL_PHONE granted, and assert that the next started intent is ACTION_DIAL with data "tel:" plus the seeded number.